Binding generation fails or yields wrong field types for layouts that contain view stubs, or views whose slot has no entry in the id map. The generator should find the view's id for such slots and type stub fields as the data-binding ViewStubProxy, so generated Impl classes stay correct.

The field extraction scans the super-constructor call for `(Type) bindings[N]` casts. For slot 0 it uses the root view's id, and for any other slot it takes `ids.get(slot)`. When a slot is missing from `ids`, the id is null and it throws "no id for slot". That probably happens for views the id map never records, such as stubs. The field type is always the cast type, but for a stub the cast sits inside a `new ViewStubProxy(...)` wrapper, so the real field type is `androidx.databinding.ViewStubProxy`, not the cast target.

I keep `ids` as the primary source. When it has no key for the slot, I fall back to the first entry in `l.views` with that slot and a non-null id. For the type, I check whether the text just before the match ends in `ViewStubProxy(` plus optional whitespace. That is simpler than reworking the regex. Tests should cover a stub slot that is missing from `ids`, a normal slot whose type is unchanged, and an unresolvable slot that still throws.